Callers reach the same state and preferences through several spellings. UserManager's merge flag is read as merging, isMerging or isMergingData, and SharedPref is reached through appConfig(), edit(), preferences() and others. The aliases should go, with every caller moved to one name per accessor, so readers stop guessing which spelling is canonical.

In FragmentActionFunction, the benefits-page branch reads netdiskBenefitsPageUpdateTime through SharedPref.appConfig() and writes it back through SharedPref.edit(). The two add-source branches check MediaStore.isScrapeRunning || UserManager.isMerging and show toast_adding_mask when either is true. In UserManager, isMerging and isMergingData are only getters that return merging, so they carry no separate state. Dropping them means every caller must read merging directly. I also move this file to getConfig() and editor() to match the names other callers use.

Nothing changes in behaviour. The same flag, the same key "netdisk_benefits_page_update_time" and the same toast are used. ResourceLibraryFragment, MediaLibraryCallbacks, MainActivity, CategorySortSupplier and UserManager need the same renames, including pref, isPrivacyAgreed and saveToken. Java callers of the removed getters still need a look. Probably no new test is needed: a clean compile shows no caller is left on an old name, and existing tests around the scrape/merge toast should still pass unchanged.